Every action callback in the card screens handles request failures on its own: it shows the error in its own message field or rolls back an optimistic state. Failures should instead surface through the view model's applicationResult. Callbacks should then run only for accepted requests and show only their success outcome.

Today SessionActionLambda closes the "下线这台设备？" dialog and sends SIGN_OUT_SESSION with the sessionId. The view model's launchRequest then hands the callback either null or an error string, and the callback writes error-or-"已下线这台设备" into messageState. The same null-or-error contract repeats across the other callers, including freeze/unfreeze, rename, terminate, the notification toggles, issue, reply and create-ticket. Each one renders failures its own way. The sibling callers are moving to a contract where launchRequest calls back only on success and a failure shows through applicationResult.

So here the callback's argument becomes the reply. I ignore it and unconditionally set the "已下线这台设备" message. The alternative of keeping the null check would be dead once failures no longer reach the callback, so I drop it. The other callers need the same reshaping. In particular, optimistic updates such as the pending mark and the toggle override now apply only after acceptance. launchRequest itself still needs a look to confirm the new contract. A test should pin down that a failed sign-out leaves messageState untouched while applicationResult carries the error, and that success sets the message.